The swipe screen shows only a bare version of itself: the top profile card, pass and like buttons, and a spinner while loading. Everything else the full screen is meant to have is missing. There is no back icon or back confirmation, no menu or its dialogs, no game-over overlay, no rate sheet and no game-over dialog. The agent chats are never started when the screen opens, so the screen never reaches its ready state. The swipe screen should render the complete chat screen content over its current state and start the agent chats on entry. Users should get the full experience, not a stripped-down card stack.

Right now `chatContent` bails out unless `viewState` is a `SwipeGameViewState`. It builds a `SwipeCardState` and runs a `LaunchedEffect` keyed on `swipedDirection` that calls `likeProfile` or `passProfile` and then resets the card. It draws a `Box` with the first profile's card, a bottom-centred row of pass and like buttons, and a `CircularProgressIndicator` while `isLoading`. That is the whole screen. The project already has `ChatScreenContent2`, which covers the cards, pass/like, the menu and its dialogs, the game-over overlay, the rate sheet and the game-over dialog. Nothing calls it, and nothing starts the agent chats.

I would rather delegate to `ChatScreenContent2` than grow the hand-written `Box`. Rebuilding the menu, dialogs, overlays and sheet a second time would leave two copies to drift apart. The cost is that I must give it what it expects. First, a card state from `B3.i_2`, built from the area size and scope as before; the name is unclear, but it is the type the content takes. Second, the view state held in a `mutableStateOf` that I write `viewState` into on every recomposition, so the content sees fresh state. Third, eight boolean states, remembered once: ready, agents started, back icon, back dialog, menu, the two dialogs, and a pending action. The like/pass handling probably moves inside `ChatScreenContent2` with the card, so my own `LaunchedEffect` goes away. That still needs checking, so swipes don't fire twice or not at all.

To start the agent chats I run an entry effect through `O.d_2.f`, keyed on `Unit` so it runs once per entry. It gets an `AgentChatInitContinuation` carrying the view models, the context, the scope, and the ready and agents-started flags. A small new task class, `AgentChatStateTask`, sets agents-started and then ready to true once the start finishes. The ready flag is what hides the cards' loader, so the spinner now depends on that flag rather than on `isLoading` directly. If the start never finishes, the loader stays up, and that is worth watching.

Several casts are worth noting. `scope` is cast to `ComposeScope` and to `e8.e_2`, and the flags to `MutableBooleanState` and `O.Y_2`. These only hold if the scope and `mutableStateOf` results really are those types, so I should confirm that at the call site. If they are not, the screen crashes on first composition rather than rendering wrong. In `ChatScreenContent2` itself, the `NavigationAction` behind the back icon changes its second argument from 0 to 1. It probably selects a different action variant for this entry point, but I need to read `NavigationAction` to be sure. The icon still shows unless the user is a WEBVIEW user at STAGE1.

A test should pin down several things. The entry effect leaves both the agents-started and ready flags true, and the loader is gone after that. A change to `viewState` reaches `ChatScreenContent2` through the held state. A non-`SwipeGameViewState` still renders nothing. The back icon follows the webview-stage rule and triggers the expected navigation.